The call-code entry screen no longer matches the base activity, the loading view, the presenter or the API client, which other screens are moving onto together. It still overrides the old view-setup hook and calls the old loading method. It also reaches the old presenter field and service call, which send the stored token. The scheduler it observes on has an unclear name. The screen should set up its views through the current hook and show progress through the current loading API. It should submit the entered code with the current helper id and handle the reply on Android's main thread, so that entering a code keeps working.

Today the screen overrides `initView(Bundle)`. When a code is entered, it calls `showLoading()` on the presenter's view if there is one. It then takes `presenter.taskHolder` and calls `callService.submitCallCode` with `prefs.getToken()` and the codes. It observes the result on `f.a.a.a.b_2.a()`, a scheduler whose name is unclear, and hands it to `StatusObserver2`. The API-client setup assigns `certificateConfig` and `certificateStore`. The other activities are being moved to `initViews`, `showProgress`, `AndroidSchedulers.mainThread()`, and presenters that expose `view` and a repository. This screen has to follow them, or it stops overriding the base hook and stops compiling against the renamed members.

So I rename the override to `initViews`. I switch the loading call to `showProgress()` and keep the null check on `presenter.view`. I read the holder from `presenter.api` and call `repository.getRescueByCallCode` with `location.getHelperId()` and the codes. The request now carries the helper id rather than the token, which matches how the user-info screen now passes `getHelperId()`. I also import `AndroidSchedulers` and observe on `mainThread()`. Naming the main-thread scheduler directly says plainly where the callbacks run. That is better than keeping the unclear one. In the client setup, I rename the two assignments to `sslSocketFactory` and `trustManager`. They still sit behind the same `TextUtils.isEmpty("")` guard, and I leave their values and the guard untouched. The "请输入呼叫编码" toast for empty input stays as it is.

I still need to check that `RescueCallApi`, `TaskHolder` and the presenter really declare these new member names. A test should check that submitting a non-empty code calls `getRescueByCallCode` with the helper id and the codes. It should also check that `StatusObserver2` gets the result on the main thread, and that progress is shown only when the view is non-null.